The shared extension helpers used across the app's screens are awkwardly named. Getting the application instance reads like a Java getter call rather than a Kotlin property, and the helper that attaches a progress indicator to a network request is called something vague that does not say it shows anything. The helpers are being renamed to clearer, idiomatic names, and the super-like purchase dialogs need to use them like every other screen. Nothing visible should change: the same analytics events fire on price selection, and the same loading indicator appears while a purchase request runs.

In the super-like purchase dialogs, both the coin dialog and the VIP dialog do two things with the shared extensions. When the user taps a price option, the handler unchecks the other options, checks the tapped one, and logs a Firebase event built by EventNames.buildSuperLikeCoinEvent(item.goods_num). It gets the analytics instance with getApp(). When the user confirms, the code builds a BuyCoinMallItemRequest from the selected goods_id and goods_type, calls request(), and then loading(). It then subscribes with BuySuperLikeConsumer or BuySuperLikeVipConsumer and binds the result to the disposable. The extensions are being renamed to an `app` property and `showLoading()`, so these call sites have to follow or the file stops compiling.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings for the same thing. The rename is being applied across the other screens at the same time, including story playback, moments, the profile contact view, the super-like send screen and the visitor dialog. So I will update the imports and the four call sites here and not keep a bridge. This file already uses EventNames for its event names, so unlike the story screens it needs no event-name migration. I will leave the payment routing and the consumers alone, along with the comment noting that the route and consumer must change together.

The behaviour has to stay the same. The analytics call should receive the same application context. The loading step should stay in the same place in the chain, after request() and before subscribe, so the indicator covers the purchase request as it does now. A check should confirm that the module compiles with no leftover references to the old names. It should also confirm that picking a price still logs the coin event for that goods_num, and that confirming a purchase in either dialog still shows the loading indicator and reaches the matching consumer.